The helper that changes a view's visibility has a name and parameter that say the opposite of what it does: passing `visible = true` actually hides the view with GONE. Anyone reading a call site is misled. The name should describe the real effect, with behaviour unchanged.

Today `SoftKeyboardShower.toggleVisibility(View v, boolean visible)` ignores a null view. When `visible` is true and the view is not already GONE, it sets GONE. When `visible` is false and the view is not already VISIBLE, it sets VISIBLE. It also does not toggle anything. It sets a state chosen by the flag. The cheapest honest fix is to rename it `setGone(View v, boolean gone)`, so the flag reads the way it works. The branch logic stays exactly as it is. I could invert the logic to match the old name, but that would change behaviour at every caller.

Callers need updating too. `PagedListFragment.hideView` and `showView` switch to `setGone` with the same arguments, so nothing changes at runtime. However, `hideView` passing false now plainly reads as "not gone", which makes the view VISIBLE. That pairing still needs a separate look. A test should pin down four things: true yields GONE, false yields VISIBLE (including from INVISIBLE), a null view is a no-op, and an already-matching state is left alone.